In the AePS report adapter, the local variable in setLoading and the parameter of updateListItem are called s4p, and the name gives no hint of what they hold. Give them descriptive names so the paging and update code reads clearly. Behaviour must not change.

Today setLoading, when the list is not empty, builds a LedgerReportModel.AllRecord through listModel.new AllRecord(), marks it with setProgress(true), appends it to items, notifies the insertion and sets loading to true. That object is the placeholder row for the progress indicator, but it is called s4p. The parameter of updateListItem is also called s4p, even though it is an ordinary record that replaces the item at the given position. The meaning of s4p is unclear, so I'll call the placeholder progressRow and the parameter record.

This is a local rename only. The public signature of updateListItem keeps its types and order, so callers are unaffected, and the notify calls and loading flag behave exactly as before. The DMT and BBPS report adapters use the same name for the progress row in setLoading, and the BBPS adapter also uses it for the parameter of updateListItem, so I'll rename them in the same way to keep the three adapters consistent. No new test is needed. The existing behaviour should still hold: one progress item is appended only when the list is non-empty, and updateListItem replaces and notifies the correct position.